The class that dispatches small callbacks by an integer kind will not compile. Besides the app's own work (saving the graph for the home screen, applying chosen note tags, logging out after an account is deleted), it also holds Koin single-instance creation and the DataStore file-path logic. Those branches reference types and helpers that the libraries the app builds against do not provide, and nothing in the app asks for those kinds. The class should keep only the app's three behaviours, build cleanly, and fail loudly for any kind it does not handle.

Right now `ScopeFactory.invoke` switches on `kind`. Kind 0 creates a Koin single instance inside a `SingleInstanceHolder`. It logs through `KoinLogger`, trims the stack trace at the first frame that `s_2.o` matches against "sun.reflect", and wraps failures in `InstanceCreationException`. Kinds 1 to 3 are app callbacks. Every other kind falls into an `else` that casts `holder` to `Context` and `argument` to `DataStoreDelegate`, and then builds a file under `filesDir` from ".preferences_pb", the store name and "datastore/". That `else` catches every unrecognised kind, so a bad kind value is silently read as a DataStore request.

The build problem comes from kind 0 and that `else`. They pull in `app.koin.*` types, `DataStoreDelegate`, `s_2`, `Level` and `File`, and these do not line up with the libraries the app is served. Kind 3 has a similar problem: it casts `AppContextProvider` to `ApplicationBase` and calls `accountManager().logOut()`. I mean to go through `AppContextProvider.userAccountModel.clearSession()` instead. That still ends the session, but it no longer depends on the `ApplicationBase` cast. I should confirm that `clearSession` covers what `logOut` did before relying on it. Kind 2 casts its argument to `HashSet<Any?>`, but `applyTagsToProblems` probably expects strings, so I'll cast to `HashSet<String>`.

I could try to fix the Koin and DataStore branches so they compile against the current libraries. But they are library internals that the app never reaches through this class, and patching them would mean tracking those libraries' private details. So I'll move them, unchanged, into a side file, `ScopeFactory.lib.kt`, kept out of the build. That way they stay readable without being compiled. The doc comment on `invoke` will say which kinds remain and where 0 and 4 went.

After the move, the `else` branch throws `IllegalArgumentException("ScopeFactory kind $kind")`. The edge case is any caller that still builds a `ScopeFactory` with kind 0 or with the DataStore kind. Before, those calls worked; now they throw at invoke time. I need to search the project for constructions with those kinds. I expect none, but it has to be checked, not assumed. The imports shrink to what is left: `AppContextProvider`, `GraphActions`, `HomeFragment`, `EditNoteTagsActivity`, `AccountManagementActivity` and `Lambda`.

The same cleanup applies elsewhere. `CropUtils` is carrying AppAuth, Koin, DataStore and cropper helpers that the app never calls. Those also go to a side file kept out of the build, and `CropUtils` keeps only its task and drawable helpers. Its task imports move to `bolts.Task` and `bolts.Continuation`, so the callers of those helpers probably need a look.

Tests should check four things:
- Kind 1 calls `applyGraphActions` on the `HomeFragment` with the given `GraphActions` and returns `Unit`.
- Kind 2 passes the string set through to `applyTagsToProblems`.
- Kind 3 calls `clearSession` on the provider's `userAccountModel` and then finishes the activity, in that order.
- Kinds 0, 4 and some arbitrary value throw `IllegalArgumentException`, with a message that includes the kind.